The photo-question homework presenter does not compile. It reaches the data-source container through an accessor that no longer matches how `DataSourceKodeinHolder` exposes it, and the image-compression chain calls an unclear `.i { }` operator that is meant to dismiss the "正在压缩图片" progress dialog. The presenter needs to build again, and the dialog must always close once compression ends.

Right now `HomeworkPhotoQuestionPresenter` gets its default `HomeworkDataSource` and `KSCloudDataSource` through `DataSourceKodeinHolder.instance().direct.instance()`. The holder now exposes its Kodein as a `module` property, so these defaults should resolve through `DataSourceKodeinHolder.module.direct.instance()`. I should still check the other presenters that use the holder, since they probably need the same fix. The constructor signature stays the same, so callers that pass their own data sources are unaffected.

In the compression flow, `Flowable.fromCallable(FileCompressCallable(path))` is followed by `.i { view.dismissProgress() }`. The name is unclear, and what the block must do is hide the progress dialog whatever the outcome. `doFinally` fits that: it runs on success, on error, and when the subscriber cancels, which `doOnComplete` or `doOnTerminate` would not all cover. A test should check that `dismissProgress` is called both when compression succeeds and when the callable throws, and that both data sources still resolve from the holder by default.